The Search screen has to show its info dialog once per build and then remember that it was seen. Right now the preference `hasSeenSearchInfoForCurrentVersion` can be read but never written. Nothing can record that the dialog was seen, so it either shows on every visit or never shows at all.

In `AppPreferences`, `hasSeenSearchInfoForCurrentVersion` is a read-only `val`. Its getter compares the stored "search_info_seen_version" string with `app.buildVersion`. Nothing in this object ever writes that key, so the value stays false until some other code writes it. The reworked search activity probably wants to open its info dialog only once per build. To do that it needs a way to mark the dialog as seen, and that marking should live in the same place as the check.

I'm making it a `var` whose setter writes `app.buildVersion` when the value is true and clears the key to null when it is false. This keeps the key name and the version comparison inside one property. Callers never handle the version string themselves, which matches the other simple pref accessors here, such as `onboarding_step`. A new build changes `buildVersion`, so the getter goes back to false by itself with no migration. A test should check three things: setting true makes the getter true; setting false makes it false again; and a stored value from a different version reads as false.